The shared database helper that every activity inherits from the base activity is named `session`. This clashes with the call-session concepts all over the app, such as `callSession`, session rows and `deleteSessionsById`, so readers confuse the two. The field should be renamed to say what it holds, the database helper, with no change in behaviour.

The base activity declares a protected `MidadorDbHelper session`. Each activity fills it from `MidadorDbHelper.getInstance` and hands it to adapters such as `AlertingAdapter`, `FriendAdapter`, `CallLogAdapter` and `MainAdapter`. The base class closes it and sets it to null on teardown. In the incoming-call screen, `initialize()` assigns it and the first-tick branch passes it to `AlertingAdapter`. Nearby code also deals with real call sessions, like `callSession`, session handles and `deleteSessionsById`, so a field called `session` that is really the db helper reads wrong. I rename it to `dbHelper` rather than adding an alias, because the field is protected and is also reached from outside, for example by `IncomingSessionListener` through `incoming.session`.

The rename has to reach every subclass and every outside reference in the same step, or the build breaks. A project-wide rename is the right tool, but I need to check its result. It can also catch unrelated identifiers, such as the test helper method in `LocalStoreTest` that builds session rows, and whether that one should be renamed still needs a look. The null check in the base teardown and the lazy assignment in `BTRtcActivity.handleIntent` must keep their current logic. No behaviour changes, so the existing tests only need to compile and pass.